The ThinkingData helper still calls the old class-presence check and config lookup names, which no longer match the SdkChecker and ConfigReader methods the rest of the launcher code uses. It should use the current names so it builds and behaves like Launcher's ThinkingData setup.

Right now the helper checks for cn.thinkingdata.analytics.ThinkingAnalyticsSDK with SdkChecker.hasClass. It reads thinkingdata_appid and thinkingdata_server with ConfigReader.getValue. Launcher is moving its own presence checks, for ThinkingData and for the RiverSDK aggregation class, to isClassPresent. Its Bugly code already read config through ConfigReader.readConfig. So the helper is the odd one out. It probably breaks as soon as hasClass goes away, and getValue is probably not the lookup the other code relies on. The fix is to use isClassPresent and readConfig here as well. I won't add compatibility aliases, because those would leave two names for the same check. The helper calls SdkChecker statically while Launcher goes through getInstance(), so I still need to confirm the static form exists.

Behaviour should stay the same. When the class is absent, code 1 is reported and a null wrapper is stored on the launcher. When either config value is empty, the wrapper is stored without an sdk and no init result is sent. A test should pin down three cases: both config values present, one of them empty, and the class missing.